Tooltips shown over the tool panel, such as on the cool-down, face-texture, black-and-white and fix-shadow controls, are not taken down when the panel is dismissed. The panel's dismiss path clears its own pending work, but the tooltip popup is held somewhere that path never touches, so it can stay on screen or keep a hold on the view after the tool closes. Whenever the panel's dismiss handler is set, in every mode, any tooltip shown over it should be released.

Today LamaToolPanel keeps `task` as a kotlinx.coroutines.Job. In setOnDismiss, every branch of the `when (mode)`, 0 through 6 and else, does the same three things: it calls super.setOnDismiss, cancels `task` if one is present, and nulls it. The tooltips are created elsewhere. FaceBeautyToolController and LayoutChangeAction build a HairTaskFactory, store it on the panel's `job` property, and show it through HairTaskFactory.showToolTip. Nothing in setOnDismiss looks at `job`, so the tooltip object is never released on dismiss. That gap is the bug.

I'll retype `task` as ToolTipPopup and have every branch call release() instead of cancel(). The callers will store their popup in `task` and show it with ToolTipPopup.show using ArrowPosition.BOTTOM. The alternative is to keep the Job and also release `job` in setOnDismiss. That would leave two fields for one lifecycle. Also, as far as these callers go, `task` exists to be cleared on dismiss, and the tooltip is what actually needs clearing. Before retyping, I still need to check whether anything else assigns a coroutine Job to `task`, and whether `job` is used elsewhere. If it is, it should probably go or be redirected. I'll keep the eight identical branches as they are rather than fold them together, so the change stays narrow.

Repeated calls stay harmless, because `task` is nulled after the release. One path needs a look: when the root isn't laid out yet, the tooltip is created later in a layout-change listener, so it can land in `task` after dismiss has already run. A test should show a tooltip for a given mode, then call setOnDismiss, and assert that release runs once, `task` is null, and the base handler is set. A second call should release nothing.